The player event listener is hard to read because of unclear local names. The track group is held in a variable called `c`. The `onPlayerError` parameter is called `itemError`, yet its null check reports the name "error". I want these names to say what they hold, with the parameter's name matching the name its null check reports. Behaviour must stay exactly the same. This matters because the error-fallback path is subtle, and misleading names make it easy to misread during later changes.

The listener uses a local `c` for `group.getMediaTrackGroup()` in two places. The first is the audio-collecting loop, where it is tested with `type == 1`. The second is the override-building branch, where it goes into a new `TrackSelectionOverride`. In both places `trackGroup` says what it is. In `onPlayerError`, the parameter is `itemError`, but `Intrinsics.checkNotNullParameter` is already passed the string "error". The declared name and the reported name disagree, so I rename the parameter to `error`. I leave the string literal alone, so any null-check message stays identical.

Renaming the parameter to `error` has a knock-on effect. Further down, the VLC setup block has `catch (Exception error)`. Java does not allow a catch parameter to reuse the name of a parameter in an enclosing scope, so the code would stop compiling. I rename the catch variable to `setupError`, which also makes clear that this is the fallback setup failing, not the original playback error. Nothing reads that variable. The catch body still only calls `activity.showHeader()` and leaves `pendingResume` true, so the no-retry behaviour described in the comment is unchanged.

This is purely a renaming of locals and a parameter. No signatures visible to callers change, because Java parameter names are not part of the method contract. There is no new behaviour to test. What matters is that the project still compiles and that the existing playback-error fallback tests behave the same. The `onPlayerError` test in `KinoActivityTest` probably exercises a similar path and is worth re-running, as is anything that drives audio track selection.